In LoginManager.doBind, the parameters are named s and s2, and in TempBindRequestTask they are tempUid2, uid and uid2. This makes it hard to tell which value is the temporary account's UID and which is the account being bound to. Readers of the bind flow need clear names so a future edit does not swap the UIDs by mistake.

doBind receives the temporary UID as s and the target UID as s2. It passes s, s2, the callback and s again into TempBindRequestTask. That task forwards its first two strings to the outer SdkCore2.TempUidBindTask constructor and keeps its last string in its tempUid field. So the value passed twice is the temp UID. Today that is visible only by tracing the call, because the constructor names uid and uid2 suggest the opposite. I'm renaming to tempUid and bindUid in doBind. In the task constructor I'm using tempUid, bindUid and boundTempUid, so the duplicated argument reads as what it is.

This is a naming-only change. Argument order, the "temp_bind_do" event, the cancel of the login task and the progress dialog stay untouched, so behaviour should not change. Any other code that constructs TempBindRequestTask is probably unaffected, because only parameter names change, but it is worth a quick search. A test, if one exists, should check that the task's stored tempUid equals the temp UID that doBind was given.